After the tablet activity is recreated, for example on rotation or after the process is restored, the tab bar and content areas end up with duplicate fragments stacked on top of each other. Recreating the activity should leave exactly one tab fragment and one content fragment in place, with the restored state kept, instead of fresh duplicates added on top.

Right now onCreate in BaseTabletActivity always runs two transactions. One adds getBarFragment() to R.id.ly_tab under the tag "tab", and the other adds getContentFragment() to R.id.ly_content under "content". Both use commitAllowingStateLoss and are not on the back stack. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before, so the unconditional adds put a second instance into each container. The user sees overlapping views, and the restored instances with their state get hidden behind new ones.

The fix is to run both adds only when savedInstanceState is null and let the manager own restoration otherwise. I could instead look up "tab" and "content" with findFragmentByTag and add only when the lookup misses. But the savedInstanceState check says the intent more directly, and it doesn't depend on the tags staying in sync. One edge case remains: subclasses that call getBarFragment or getContentFragment expecting a fresh instance each time, or that keep references to them, probably need a look, since on recreation those methods are no longer called here. A test should recreate the activity and check that each container holds exactly one fragment.